The Pokédex screen in the guide has a sort control, but nothing checks that sorting by Speed, in either direction, works on the guide's own data. I want a test that picks Speed, confirms the slowest and fastest entries come first, and protects that behaviour from regressions.

The existing test, now named wildItemsAndFiltersUseTheGuidesOwnLists, launches the guide and goes straight to Wild Encounters to check day-part text and Surf requirements. It never opens the Pokédex or uses its sort menu, so a broken sort would get through. I am extending this test instead of writing a new one, because it already launches the guide and its theme is that each screen uses the guide's own lists. To reflect the wider scope I am renaming it sortWildItemsAndFiltersUseTheGuidesOwnLists.

The new steps tap "Pokédex", open the menu labelled "Sort: Dex number ▾" and choose "Speed". They assert that the first entry in main.dexScreen.shown is Bidoof. Then they tap "Low → high" and assert that Raichu comes first. From those names, the default Speed order probably runs high to low, and I still need to confirm that against the data. The assertions pin down both the sort key and the direction toggle, using the first item only, so the test does not depend on the rest of the order. The menu and direction labels must match the UI exactly.